The bottom sheet view is awkward for callers that only want the common case. Today, showing plain content means spelling out every option of the full setContent call. Turning "cancel on outside touch", "open expanded" and show/close on or off also takes several different calls. The map screen's controllers need short, chainable calls for these everyday settings so that the booking flow code stays readable.

The full setContent takes the content, an optional header, a peek height, a flag, a close state, an initial state and one more flag. Most callers pass the same defaults: no header, a peek height of 0 (which I read as automatic), STATE_HIDDEN when closed and STATE_COLLAPSED on opening. I add a one-argument setContent that passes exactly those values, so there is one place that defines the defaults.

The other entry points are thin aliases, not new behaviour. setCancelable forwards to setCancelOnOutsideTouch. setExpanded only rewrites initialState, so it takes effect on the next show() and does not move a sheet that is already open. setVisible(true) calls show(), and setVisible(false) calls collapse(), which moves the sheet to its close state. All of them return this so callers can chain them.

A test should pin down a few things. Content set with the short form opens collapsed and hides on close. setExpanded(true) before show() opens the sheet expanded. setCancelable(true) closes the sheet on an outside tap.